MfEvdeDex still extends the old in-house com.elmedor.appupdate.Observable. Other services such as MfLobbyService already extend ListenerBase, and the codebase is moving to RxJava 3, where the name Observable means something else. MfEvdeDex should share the common listener base so the old class can be retired without confusion.

MfEvdeDex subclasses com.elmedor.appupdate.Observable. That is a custom observer base, not RxJava's. Elsewhere, MfLobbyService extends ListenerBase and is switching its own helpers (CancellableTask, EventStream, the scheduler wrappers) to io.reactivex.rxjava3 types. Once rxjava3's Observable is imported across the project, a hand-rolled class with the same simple name is a trap. So I will point MfEvdeDex at the shared ListenerBase rather than rename or keep the old class. Structurally, this swaps the import and the superclass; nothing else in the class needs to move.

Before I commit to that, I need to check that ListenerBase offers the same notify, add and remove methods the class relies on. I also need to check that no caller treats MfEvdeDex as the old Observable type. A test should register a listener, trigger an EvdeDex update, and assert the listener still receives it.